Two ConvUntil helpers return wrong values. str2bcd("123") gives {1, 23} where packed BCD should be {0x01, 0x23}. setBitToo sets bit 0 whenever any examined bit is clear, and loses bits at positions 32 and above. Callers encoding BCD fields or masking long values get corrupted data.

str2bcd splits the string into two-character pairs, already in the form "01", "23". It parses each pair with Integer.valueOf in decimal, so "23" becomes the byte 23 rather than 0x23. Packed BCD needs the tens digit in the high nibble. Parsing each pair in base 16 gives exactly that for digit-only input, so only the radix changes. The pairing and padding stay as they are. Pairs with hex letters would now parse as hex where they used to throw a NumberFormatException. Callers should only pass digits anyway, but it is probably worth checking what they send.

setBitToo loops i from 0 through bitOffset. It ORs in 1 << (bit set ? i : 0). Every clear bit therefore sets bit 0. Because the literal 1 is an int, the shift count wraps mod 32, so bit 40 lands on bit 8. I want to OR in the bit value itself, widened to long and shifted by i, which copies bits 0 through bitOffset. Whether bitValue reads bits above 31 of a long correctly still needs a look. Tests should pin str2bcd("123") to {0x01, 0x23}, setBitToo(0b1010, 3) to 0b1010, and setBitToo(1L<<40, 40) to 1L<<40.